The Created tab can list the same PDF twice. When the app starts after a PDF has just been made, the result screen has marked the created list for refresh, and the start then refreshes it twice; if the two refreshes overlap, each appends its own copy of the history. Every PDF must appear exactly once, however the refreshes interleave and however slowly the documents provider answers. Also, cancelling selection with "cancel all" should restore the toolbar title to "Image to PDF" instead of leaving an unchecked or stale title.

Today the lists test works around the duplication instead of exposing it. The `converted` helper opens GeneratedPDFResult with `pdf_uri`, just as the converter does, and then writes `update_create_list` back to false through PreferenceManager. Its comment says why: MainActivity lists the history as it is created, and a second refresh running beside the first could list entries twice. The test then waits until the first tab's adapter holds two items. That wait passes even if a third item shows up a moment later. So the suite hides exactly the case a real user reaches by converting and reopening the app.

The cause is probably that each refresh of the Created list adds rows to shared adapter data, rather than building a full result and replacing the data in one step. Two runs that overlap on the background executor then each add the whole history. I want to fix it in the app, so that a refresh is idempotent whichever run finishes last. Clearing the flag earlier, or skipping the second refresh, would only narrow the window. The other refresh paths would keep the same fault, and the two refreshes on start are a legitimate outcome of the flag.

To make the overlap dependable in the test, I am giving the FolderDocuments test provider a configurable query delay, `answerMillis`, reset in `install`. It parks each query for that long, much as a provider in another process would answer. The test sets it to 20 before building MainActivity, so both refreshes stay in flight together. It then has to wait for them to finish rather than for a count that might still grow. I queue two tasks on BackgroundExecutor that count down a shared latch and then hold. Once both have started, the earlier refresh work should have drained, so I can assert that the count is exactly 2. Then I set the delay back to 0 before waiting for the thumbnails. Whether the executor runs tasks in a way that makes this a real barrier still needs a look against BackgroundExecutor. The helper no longer touches the preference, so the PreferenceManager import goes.

Separately, `assertSelection` currently skips the title check when given null, and the "cancel all" step passes null. That hides whatever title cancelling leaves behind. The helper should always compare the title, and that step should expect "Image to PDF". This probably needs MainActivity to restore the title when selection ends through that menu item, and not only on other exit paths.

The tests should pin down these points: after a start that follows a conversion, with slow provider answers, the first tab holds exactly two entries once background work settles. Both thumbnails and the lock icon still load. After "cancel all", the checkboxes are hidden, selection is off, and the title reads "Image to PDF".